On a brand-new install, starting server mode leads nowhere. No journal exists yet, and the journal folder probably does not exist either, so the search dialog has nothing to offer. Confirming it only re-enables the main button, and the user cannot get past this step. A first start should create the first journal from the back-office data so the device can begin serving.

Today startServerMode just disables the main button and opens SearchDbDialog. In onDialogClick for dialog 3030, any result that lacks a "dbname" key is handled like a cancel: the button comes back on and the method returns. On a first start there is no previous journal, so there is never a name, and setup can never go further. The journal folder may be missing too, and the search probably depends on it. So before showing the dialog I create the folder with dbFolder(getApplicationContext()).mkdirs(), which costs nothing if the folder already exists.

In the click handler I stop treating a missing name as a cancel. Only !ok, a null args, or state 3 bail out now. An empty or absent "dbname" means there is no journal yet, so I open LoadDbDialog in copy mode 0, passing a null name and false for copyLastDBOrder, since there is no last journal to copy orders from. initValues, lockDB and skipIdSync are passed through unchanged. The existing state branches still handle the case where a name is present.

Copy mode 0 relies on CopyDB filling tables from the back office, and that code is changing alongside this to report progress and keep REAL values at full precision. A test should start the activity on a fresh app, confirm the search dialog with no journal, and check that a journal gets created and the user reaches Tische. It should also check that prices come through with every digit.